The nine-key board definitions give each key a bare integer code. The ABC to WXYZ keys in the centre rows use 9 through 16, and other boards use codes such as 8, 55, 56, 62 and 67. These codes are really Android key codes, but a reader cannot tell which key each number means without looking it up. One place even needs a comment to explain that 62 is space. I want every keyboard definition to name its key codes in a way that is readable on sight, so that mistakes are easy to spot when someone edits a layout.

In this file, the centre rows build YBoardKey entries with literal codes. The ABC key uses 9 and the DEF key uses 10. GHI, JKL and MNO use 11 to 13, and PQRS, TUV and WXYZ use 14 to 16. Each key also gets a SegmentKeyTouchHandler fed from the matching entry of segmentLongPressConfigs. The numbers follow Android's KeyEvent table, where KEYCODE_2 is 9 and KEYCODE_9 is 16. That makes them correct, but they mean nothing to a reader. The same habit shows up in the English nine-key board, the side keys, the split layout's comma and period, and the delete check in SegmentKeyTouchHandler.waitForRelease, which compares against 67.

My fix is to import android.view.KeyEvent and swap each literal for the named constant. For the keys here that means KEYCODE_2 through KEYCODE_9. This is a pure renaming. Each constant has the same integer value, so runtime behaviour does not change, and the segment configs keep their indices. I could define project-local constants, but the framework names are already standard and already match what any downstream handler probably passes on as a key event. Some keys use string identifiers such as "KEYCODE_AT" together with a tap event. I am leaving those alone, because they go through a different constructor path. I will do the same replacement in the sibling board files, in the space key, where the explanatory comment can go, and in the delete-repeat check, so that the codebase is consistent.

The edge case I care about is a wrong mapping. For example, writing KEYCODE_1 on the ABC key would give it code 8, the code of the 1 key, and break input without anyone noticing. A test should check that the key codes in centerKeyRows equal 9 through 16 in order, which is KEYCODE_2 to KEYCODE_9. It should also check that each key still pairs with segmentLongPressConfigs indices 1 through 8.